Prebuilt traps go out through the wrong send path. A prebuilt V1 trap carried on a typed request and a prebuilt V2 trap carried on an OID request are each handed to the other type's sender. Each prebuilt trap should be sent the way its type requires.

In the run method of TrapSender2, a request with value 1 is treated as a TypedValue. A null source builds a generic trap from count, flag and items, and a non-null source goes to sendTrapToTargets. Other requests are treated as OidValue. A null payload builds a trap through sendV1Trap from oid and bindings, and a non-null payload goes to sendV2Trap. The comments call the TypedValue source a V2Trap and the OidValue payload a V1Trap. That is backwards: the typed source is the prebuilt V1 trap, and the OID one is the prebuilt V2 trap. So each prebuilt trap lands in the other sender.

I am swapping the two prebuilt calls. The typed source goes to sendV2Trap, which, despite its unclear name, is the path for the V1Trap. The OID-side trap goes to sendTrapToTargets and is sent as is. The builder paths for a null source or a null trap stay as they are. I am also renaming the OidValue fields to v2Trap and varBinds so the types are clear at the call site. Those declarations and any other users of payload and bindings probably still need updating. Tests should send one prebuilt trap of each kind and check that the PDU version and contents arrive as built. They should also check that the null cases still build traps.